With the app drawer open, an upward swipe on the app list does not scroll it. The activity's vertical pager takes the drag before the list gets it, so a user with many apps cannot reach the ones further down. The drawer list should scroll under a normal finger swipe, and the drawer should stay open while it does. A pull down at the very top of the list should still page back home. A test should pin this behaviour down so it does not come back.

The drawer is a RecyclerView with a four-column grid, and it sits inside the activity's ViewPager2 (launcher_pager), which pages vertically. When a drag starts on the list, the pager's own intercept logic sees the vertical motion and claims the gesture first, so the list never scrolls. Instead the pager tries to page. The list keeps nothing for itself today.

I want the list to keep the drags that begin on it. It should give one back only when it is a pull down and the list cannot scroll up any further, because that gesture is how the user gets home. An item touch listener on the list sees every event in its intercept pass. On each event it can note where the finger went down, and then call requestDisallowInterceptTouchEvent on the list's parent with true, unless the finger has moved below that point while canScrollVertically(-1) is false. The listener always returns false, so the list still handles the touches itself. Doing this on the list is cleaner than teaching the pager about the drawer. Since the disallow flag is re-sent on each event, a drag that goes up and then comes back down past its start at the top gets handed back to the pager.

For the test I install 60 apps so the list has room to scroll, open the drawer and find the AppDrawerFragment's view. I send a swipe through the window's decor view rather than straight to the list, so the pager's interception is exercised: a down, eight moves of 40 px each, then an up. The test then asserts two things: the list's vertical scroll offset is above zero, and the pager is still on item 1.